The camera settings screen has several failure paths that leave it broken. Opening it a second time can crash, because a parking-monitor placeholder with no menu stays in the app-wide settings list. Setting the camera clock sends date and time independently and only reports the time result, so a failed date goes unnoticed. Two failing commands leave the loading dialog spinning forever. Callbacks can also hit a missing adapter, and a handler's thread outlives the fragment. The screen should reopen cleanly, report every failure, and release its resources when destroyed.

When the list is built, the code walks DashCamApplication.mCamSetting and calls mList.size() on each entry's menu. Further down, when ACC is absent, it creates a NovaCamSettingBean with cmd 6802, name "ParkingMonitor" and a null menu, and adds it to that same application-wide list. The existing comment says a null menu is never read, but that is only true for the click handler, which returns early for 6802. The next time the fragment builds its list, the placeholder is still in mCamSetting and the inner loop dereferences its null menu. That is the crash on reopening.

I prefer to drop null-menu entries from mCamSetting during the build loop over skipping them. If I only skipped them, the placeholder would stay, and the later code would add another one on each visit, so the shared list would grow and click positions would drift. Removing the entry in place inside the index loop needs an i-- before continue so the next element is not skipped. The placeholder is then re-added after the loop, so the list always ends with exactly one. I also reword the comment to say this, since the current wording is wrong. Other readers of mCamSetting still see the placeholder, so I should check elsewhere that none of them call getMenu() on it unguarded.

For the clock, 3005 (date) and 3006 (time) go out in parallel. The date callbacks are empty, and only the time reply produces a toast. I will send 3006 only from the date request's onNextResponse, and have the date's onErrorResponse show dash_setting_error. The user then gets a success toast only when both succeeded, and an error if either fails. Nesting the callbacks is simple. The cost is one extra round trip of latency, which is acceptable for a button press.

Two error handlers show the error toast without calling DashProgressDialog.stopLoading(). One is in the earlier command chain and the other is where 3011 fails and 3018 is never sent. The success paths presumably stop the dialog, so on failure the spinner stays up. I will add stopLoading before the toast in both.

There are also defensive fixes. The click listener is attached to mAdapter right after setAdapter, and the cable-type RxBus callback calls adapter.setAccConnect. Either can run when the adapter was never created, for example if the branch that builds it did not run or the event arrives early. Null-guarding both calls avoids a crash, and the cable-type flags are still updated either way. In onDestroy, next to the RxBus unRegister, I will quit mHandler's looper with quitSafely so already-due messages drain and the thread ends. This is only correct if mHandler runs on its own background looper. Quitting the main looper throws, so I need to confirm how mHandler is created before relying on this.

Tests should cover the following. Building the list twice with ACC absent must not crash and must leave exactly one 6802 entry. A date failure must show the error and must not send 3006. A time failure after the date succeeds must show the error. Success must show note_settings_done once. Failures of the command chain and of 3011 must dismiss the loading dialog. Destroying the fragment must stop the handler's thread.